When a check that comes with fixup data fails, such as the run-level check, the cluster verification tool gives the user nothing to fix it with. The -fixupnoexec option should write a script that fixes each such check on each affected node and tell the user where the script is and how to run it. The -fixup option should also run that script on every node and report, per check and per node, whether the fixup succeeded.

The message interface has no message IDs for any part of the fixup flow. The new fixup code has to announce that a script was written, name each check and its nodes, warn that a reboot or a new login is needed, tell the user to run the script as root, and report success or failure per node. It also has to say when the script could not be written and when fixups are skipped inside a Linux container. So I am adding ten constants in one block, 9000 through 9009, after PEER_COMPARE_REF_MISMATCHED (8218) and before the 10462 entry. Each one carries a Description comment with the message text, as the other constants in the interface do. The resource bundle needs the same ten keys with identical text. I am giving Cause and Action text only to 9006 (fixup failed on a node) and 9008 (script not written), since those are the two the user has to act on. The others are plain information.

The placeholders have to match how the fixup code calls getMessage. 9000 takes the script path. 9001 and 9005 take a check and nodes. 9006 also takes the details. 9009 takes the container env file. A test should check the exact wording, for example "Fixup script \"<path>\" was generated" and "Check \"Run Level\" on nodes \"...\"", followed by the reboot line. I also need to confirm that no other constant already uses 9000–9009.